Clicks on Fractal banner ads are never counted. The click path in FractalSDKAdapter only reports a click when the ad type is the full-screen type 128, but this adapter only shows banners (type 2). Banner clicks should reach the core's click counting so reporting is accurate.

In the click handler, when configCenter is not null, the code checks configCenter.getAdType() == 128, the full-screen type. Only then does it get the AdsMogoInterstitialCore from adsMogoInterstitialCoreReference and call countClick(getRation()). This adapter serves banners, ad type 2, so that branch never runs and every click is dropped. Full-screen ads are handled by FractalInterstitialSDKAdapter, so the 128 check here is probably copied from there. The fix is to test for type 2 and update the comment to match.

I keep the existing path through the weak reference and its null check, so a core that has been collected still skips the count without a crash. It still needs a look whether casting the banner core to AdsMogoInterstitialCore is right for type 2. A test should confirm that a type-2 click reaches countClick, that other types count nothing, and that a cleared reference causes no exception.